The class that parses Weka output into CCR results uses misleading names. The flag that tracks whether the parser is inside the "=== Error on training data ===" section is called `beginTestSet`, and the test-section flag is `beginTestSets`. The setters take parameters called `NnepFileName` and `wekaFileName` that don't match what they set, and `main` stores the Weka path in `keelFileNameRoot`. Someone reading the code can easily mix up train and test handling. I want every name and Javadoc tag to describe what it holds, with no change in behaviour. The sibling RMSE/AUC parser needs the same cleanup.

The parser reads each Weka output file line by line. When it sees "=== Error on training data ===", it sets `beginTestSet` to true and clears `beginTestSets`. The "=== Error on test data ===" line does the reverse. Those two flags then decide whether a new confusion matrix goes into `confussionMatrixTrain` or `confussionMatrixTest`, whether cells are filled into one or the other, and which flag is cleared when a matrix ends. The logic itself is consistent. The problem is only the names: the training flag is called "test", and the test flag differs from it by a single trailing "s". That invites a wrong edit later, so I want to rename them.

I'll rename the training flag to `beginTrainSet` and the test flag to `beginTestSet`. That means the name `beginTestSet` moves from one meaning to the other, so a partial rename would silently swap train and test. I have to treat the declaration, the combined initialisation, both section markers, the matrix-allocation branch, the reset branch and the cell-filling branch as one edit. Afterwards I'll check that every reference matches the section it belongs to. The alternative is to keep `beginTestSets` and introduce a third name. That would avoid reusing the old name, but it leaves the confusing plural in place and doesn't match the natural pair of train and test. Renaming both is cleaner.

The setters have the same kind of problem. `setWekaFileName` takes `NnepFileName`, and its Javadoc describes a generic "Path of the file". `setResultsFileName` takes a parameter called `wekaFileName`. I'll rename each parameter to match the field it sets, `wekaFileNameRoot` and `resultsFileName`, and update the `@param` tags to match. In `setWekaFileName` the parameter will then shadow the field, so the assignment must become `this.wekaFileNameRoot = wekaFileNameRoot`. Without `this`, the parameter would be assigned to itself and the field would never change. `setResultsFileName` already uses `this.`, so only its names change. In `main`, the local `keelFileNameRoot` becomes `wekaFileNameRoot`. That rename is local, and the same `args[0]` still goes to the constructor.

The RMSE/AUC class has the same copied code. It has the same setter, the same `keelFileNameRoot` in `main`, and the same flag pair, declared there as two local booleans inside the file loop. Those flags guard the parsing of "Correctly Classified Instances", "Root mean squared error" and "=== Detailed Accuracy By Class ===" into the train or test arrays. I'll apply the same renames there so the two parsers read alike. The same swap-order risk applies in that class.

Nothing about parsing should change. The section markers, the matrix handling and the file iteration all stay as they are. Public method signatures keep their types and order, so callers of `setWekaFileName` and `setResultsFileName` are unaffected, because parameter names aren't part of the Java call contract. I'll still search the project for any other copies of this flag pattern that might want the same treatment.

A test should run a small Weka output with distinct training and test confusion matrices through `obtainResults`. It should check that the training values end up in the train results and the test values in the test results, with the same values as before the rename. That guards against an accidental swap. A second check should call `setWekaFileName` and confirm the field actually changes, which catches a missing `this.`. I'd write a similar train/test check for the RMSE/AUC parser, covering CCR and RMSE.